Setting the group or user members of a customer permission writes whatever key the caller passes, even when that key matches no permission provided for the customer. Unknown keys should be rejected with the same errors a lookup of that permission returns. Only existing permissions should receive members, and the stored rows should always be under the permission's own key.

Today both the group-setting and user-setting methods in CustomerPermissionService collect names or user keys and then call permissionAOService.updateMemberKeysForCustomerPermission with the raw key argument. Nothing checks that key against the permissions that exist for the customer, and the code even carries a comment saying so. A typo or a made-up key silently creates member rows for a permission that does not exist. I already have getCustomerPermission(key, customerId), which returns a ServiceOutcome. I'll call it right before the write. If it is invalid, I return its error collection through ServiceOutcomeImpl.from with a null value. If it is valid, I write under getReturnedValue().getKey() rather than the caller's string, so the stored key is the permission's own.

I do the check after the member loop, so errors about members are reported as they are now and are still checked first. Tests should cover three things for both GROUP and USER. An unknown key returns the lookup's errors. An unknown key never calls updateMemberKeysForCustomerPermission. A valid key writes under the permission's own key.